The team stats drawer still builds on the old stats model and old module entry points. It imports `StatsInfo` from the legacy `stats` package, reaches the scoreboard and discipline modules through wrapper objects, and hands the team id to the defense module under a parameter named for a team name. Now that the scoreboard modules read from the shared `app.stats` model, the drawer should use that model and the current modules. It should show the same sections, in the same order and with the same spacing, with the team id passed under a name that says what it is.

The drawer, `GarroZaDrawer`, is a vertically scrolling column. It stacks the overview, scoreboard, defense, attack, team play, discipline and competition-average modules, each with 16dp of top padding. Today the scoreboard goes through `ModuleGarroZaScoreBoard.displayModuleGarroZaScoreBoard` and discipline through `ModuleGarroZaDiscipline.displayGarroZaDiscipline`. The defense call passes `teamName = teamId`, and only a comment explains that a "name" argument actually carries the id. The scoreboard composable `ModuleGarroZa` now reads `garroZa.teamStats` from `app.stats.StatsInfo` and no longer goes through a `content` wrapper. So the drawer's `stats.StatsInfo` import is the wrong type for these modules.

I will switch the import to `app.stats.StatsInfo`. I will call `ModuleGarroZa` directly with `garroZa = garroZa` and the team id. Defense and attack will come from the `football.statssingle.scoreboard` package. Discipline will become a plain top-level composable, which matches how overview and attack are already called. I will rename the defense parameter to `teamId`, which makes the explanatory comment unnecessary, so I will drop it. I could keep the object wrappers and only fix the model type, but that leaves two calling styles side by side for no benefit. Team play and competition average keep their `.Display` objects for now, because they are not part of this move.

The order and the padding of every module must stay as they are. The defense signature has to change together with this call site. Any other callers of the old scoreboard and discipline entry points, and of the `teamName` parameter, still need a look. A UI test should check that all seven sections render in order for a given `StatsInfo`. It should also check that the defense and attack modules pick up the team matching `teamId`. NaN stat values should still show the scoreboard's "0.0" fallback.